The flag in SW that records whether the app is logged in to the IM server has a misspelled, oddly cased name, lOGED_IM_SERVER. It is hard to read, easy to mistype, and it breaks the upper-case convention the other SW constants follow. Rename it to a correctly spelled, consistently cased name everywhere it is read or written, in app code and in tests. Login behaviour must stay exactly the same.

SW.lOGED_IM_SERVER is a public static boolean that starts out false. The login reply handling in braralio.process_resposta_server sets it from r[SW.POS_REGISTER_OK] == 1 and returns early when it is false. tasksIM uses it twice in its run logic. It starts a login when the flag is false and PROCESS_LOGIN_RUNNING is not set. When the flag is true it queries server events and resends pending IMs. The tests read and reset it as well: StartUpTest clears it before seeding threads, waits on it with AppRun.until, and asserts it after a registered start-up. TokensTest resets it in login() and asserts it stays false for a banned PIN.

This is a pure rename, so I change the field declaration and every reference in one go. The name is SW.LOGGED_IM_SERVER, spelled correctly and upper-cased like its neighbours. I could add a deprecated alias that keeps the old name. But two static booleans would have to stay in sync, and callers could read a stale value. A single field with all call sites updated is simpler and still compiles cleanly. Any reference I miss fails the build, which makes the rename easy to check. I still want a project-wide search for lOGED in case it shows up in reflection, strings or comments the compiler won't catch.

Behaviour should not change at all. The existing tests already fix the important points: login on the first tasksIM tick, the flag set after a registered start-up, and the flag left false for a banned PIN. They only need the new name. No new test is needed.